When no size has been saved yet, the settings dialogs for image width, image height and phone width open at fallback values that do not match the sizes the layout actually uses. The margin dialog's slider also does not reliably start at the current margin. Each dialog should open showing the value really in effect, so that touching a slider does not make the layout jump unexpectedly.

Each settings dialog reads its preference through getPreference. If the value is null, empty or "0", it falls back to a hard-coded default: 2000 for "bild_breite", 2000 for "bild_hoehe" and 1500 for "handy_breite". Those fallbacks do not match the sizes in use when nothing has been saved, so the dialog probably starts from a misleading value. I am changing the fallbacks to the sizes actually in effect: 800 for image width, 1240 for image height and 900 for phone width. The fallback for "handy_hoehe" probably already agrees with 1600, but I still need to check that. Hard-coding the in-use numbers is a smaller change than reading the live layout params at every call site, and it keeps each dialog working as it does now.

The margin dialog has an ordering bug. It calls seekBar.setProgress(margin01) before seekBar.setMax(300), which runs much later, just before the change listener is attached. A SeekBar's default maximum is 100, so any margin above that is clamped. I am moving setMax(300) to just before setProgress and deleting the later call. The test should click each settings button and check that textView1 shows the value in use. For the margin dialog, that is the current topMargin of ImageView01. It should also confirm that setting progress afterwards still resizes the views.